When the project selector bottom sheet opens before project data has finished loading, it shows an empty list. Projects only appear after the user types a search. The sheet should fill in the project list by itself as soon as the data arrives, without needing a search.

Right now the adapter is built once from viewModel.mainInfoLD.value?.projects. If loading has not finished by then, that value is null. Nothing refreshes the adapter afterwards except the search listener, so the recycler stays empty until a query runs. The fix is to observe mainInfoLD with viewLifecycleOwner. On each emission I push the projects into the adapter through setupItems and call notifyDataSetChanged. I could rebuild the adapter on each emission instead, but that would throw away the dialogHolderPool wiring and the recycler setup for no gain. The comment about the initial state also needs updating so it describes the new behaviour.

The main edge case is a search already in progress. If searchQuery is non-empty, a fresh emission must not overwrite the filtered rows, so I only refresh when the query is null or empty. A null info or null projects is skipped by the let. A test should open the sheet before loading completes and check that rows appear once mainInfoLD emits. It should also check that an active search is left as it is when data arrives.